The change-row check in the JLPrinter payment footer stores its result in a boolean named `s`, which says nothing about what it means. The same check in the other printer classes uses equally opaque names. The check should read clearly as "this row is change" so the printing logic is easier to follow and keep consistent across printers. Printed output should not change.

In JLPrinter the check is a single expression. It is true for an Odd-flag payment coded "CAS", or for a cash payment with a negative amount. It works because && binds tighter than ||. The result lands in `s`, and `s` decides whether a non-return bill prints a change row with the absolute amount. ObamaPrinter, LklPrinter, WANPosPrinter and PrintFunc split the same check into `isZ`, `isZ1` and `s`. In those I rename them to `isOddCash`, `isNegativeCash` and `isChange`.

In JLPrinter I rename `s` to `isChange` and leave the expression as it is, both its order and its lack of parentheses. Splitting it into parts or adding brackets would be a separate edit. The existing comment already explains the precedence. Since only the name changes, behaviour stays the same. The one thing to check is that every use of `s` in this block gets renamed, and that the `SaleWay != RETURN` condition keeps working on the renamed variable.